Several test classes each carry their own hand-rolled loop that waits for background work while pumping the main looper. The loops differ in timeouts, idle steps and failure messages. Waiting should behave the same everywhere and come from one shared test helper, including in the workers test.

In this test class, awaitWork polls WorkManager's work infos for the tag named after the worker class. It loops while the list is empty or not every entry is finished. Each pass checks a 10-second deadline (failing with "<simpleName> did not finish"), calls AppFixture.idle() with no time advance, and sleeps 10 ms. The other test classes do nearly the same thing with small differences: one counts 500 tries instead of using a deadline, one idles the looper directly, and GamePlayLaunchTest silently gives up after 300 tries. I'm moving one generic await into AppFixture. It idles 100 ms, returns the value once it is non-null, and otherwise times out after 10 seconds.

Here I can write awaitWork as a call to await. The lambda returns the info list via takeIf only when the list is non-empty and every entry is finished, and null otherwise. The empty check still matters, because all() on an empty list is true and the helper would return before the work is even queued. With this change the failure message becomes the generic "timed out" rather than naming the worker, which I accept. The looper now advances 100 ms per pass instead of 0, which probably helps delayed work run. Existing tests that wait for the core update should keep passing.